When the user reorders news channels in the edit screen and confirms, the app can crash. The old tab pages are dropped, but their in-flight network replies still arrive and touch views that no longer exist. Saving the new channel order should never crash, and the tabs should update.

Today ResultObserver.onNext always calls hideLoading() and then the success or error handling on its view. After the channel edit is saved, the ViewPager probably throws away the old fragments. Their requests are still running, and when a reply lands, the observer pushes it into a fragment whose view is already gone. On a phone that exception on the main thread is a crash. I could unsubscribe every request when a page is torn down, but that means tracking disposables in each fragment. One check in the shared observer is simpler: if the view is a Fragment whose getView() is null, drop the reply. A view that is not a Fragment, such as an activity, keeps today's behaviour.

The test should reproduce the reorder and confirm the save. RxJavaPlugins gets an error handler that collects whatever the main thread throws, and the test asserts that nothing was collected. It also checks that the channel order was saved and the tabs were renamed. tearDown resets the plugins so the handler does not leak into other tests.